The soil shape DAO still queries the old snake_case table and columns (soil_shape, soil_shape_id, boundary_id). The database schema now uses a SoilShape table with camelCase columns soilShapeId and boundaryId, as the other DAOs already do. These queries should run against that schema so soil shape reads and deletes keep working.

Every query in SoilShapeDao names soil_shape, and all but getAllSoilShape filter on soil_shape_id or boundary_id. The project is moving its Room tables to PascalCase table names and camelCase columns, and the sibling DAOs for Yield, Polygon and Boundary are being updated in the same way. Once the SoilShapeEntity mapping uses the new names, Room checks these query strings at compile time and would probably reject any that still refer to soil_shape. The fix is to rewrite the three SELECTs and two DELETEs to use SoilShape, soilShapeId and boundaryId. Their signatures and return types stay as they are: lists for the finds and Int row counts for the deletes.

The other DAOs also gain joins in this migration, but soil shapes are still filtered directly by boundaryId on their own table, so only the names need to change here. I still need to confirm that SoilShapeEntity's tableName and column annotations match the new names, and whether a migration or a fresh schema covers existing installs. A DAO test should insert shapes for two boundaries, then check that findSoilShapeByBoundaryId returns only the matching rows and that deleteSoilShapeByBoundaryId returns the number of rows it removed.